The YUV-to-MP4 recorder breaks in several ways. Reusing one recorder for a second recording fails, because state from the first run carries over. Odd frame sizes such as 65x49 make the encoder run at the even size while frames are still built at the odd one. Calling finish right after start may not stop the encode thread. Stopping drops the encoder's final output instead of ending the stream cleanly. A failed start leaks the encoder. Recordings should work back to back, at odd sizes, and should end cleanly with nothing leaked.

Today startRecord stores width and height as given, calls init, starts the encode thread, and sets timeBegin. init already rounds odd sizes down to even ones, because 4:2:0 chroma is halved in both directions, so 1281x721 becomes 1280x720. recordWidth and recordHeight keep the odd values, though, so frames are prepared at one size and encoded at another. I will round them the same way in startRecord with width & ~1 and height & ~1, and change the comment in init to say that startRecord now matches it.

Reuse fails because mMuxerStarted and isEnd are never reset. After one recording, a second start on the same instance begins with the muxer marked as started and the end flag possibly still set. Both should be cleared at the top of startRecord. If init throws partway, the encoder it created stays alive. I will catch the exception, release mediaCodec if it exists, and rethrow, so the caller still sees the failure. A sibling muxer class and ViewRecorder get the same treatment, so every recorder behaves the same on a failed start.

The stop path has two problems. First, isRunning is set to true inside the new thread's run. If finish is called before the thread is scheduled, finish sees false and does nothing, and then the thread starts and loops forever. Setting isRunning before the thread is created fixes this. Second, finish clears isRunning directly, so the loop exits without sending end-of-stream or draining the encoder, and the last frames are probably lost. Instead, when a frame exists, finish sets isEnd and lets the loop send end-of-stream, drain, and stop. When no frame has ever arrived, nothing can be fed to the encoder, so clearing isRunning is still the right move. finish then waits for the thread as before, so the codec is not torn down under it.

These flags and curFrame are shared between the caller's thread and the encode thread without locks. isRunning, isEnd and curFrame should be volatile so the other thread sees writes. The loop also reads curFrame several times per pass, and a new frame can arrive between reads, pairing one frame's size with another's planes. Taking a single local copy at the top of each pass keeps the size and planes from the same frame. I prefer this over adding a lock, which would make the producer wait on the encoder.

A test should use each recorder twice: first at 64x48, then at 65x49. Each run feeds a few frames, ends, and checks that the first sample of the output is exactly one 64x48 4:2:0 frame, 64*48*3/2 bytes. That pins down reuse, odd-size rounding, and a clean end in one check. The test should cover the sibling muxer alongside this one.